The category picker dialog in the one-key job search screen has several glitches. After drilling into the city list for an address, pressing Back does not return to the province list. One Back press can be handled twice. The screen crashes when a category list comes back empty. Unselected rows can still show the selection flag. The dialog should navigate and display predictably.

When the address response arrives, the dialog slides lvAllCategory out and lvCategoryDetail in, but it never sets isSecond. The dialog's OnKeyListener checks isSecond to decide whether Back should slide the detail list back out or leave the dialog. So after opening the city level, Back behaves as if we were still on the first level. I will set isSecond to true right where the city list is shown, alongside the slide animations, matching what the other second-level paths probably already do. That should be checked.

The key listener also reacts to any KEYCODE_BACK event. A dialog's onKey sees both ACTION_DOWN and ACTION_UP, so one press runs the slideRightOut logic twice. That can skip a level or dismiss the dialog outright. I will limit it to ACTION_UP.

Separately, categoryItemBeans.get(0).type == 30 throws when the list is empty. An isEmpty guard in front avoids that.

In the adapter's unselected branch, background and text colour are reset, but ivFlag keeps whatever visibility the recycled view had. I will hide it there so reused rows stop showing a stale flag.

Tests should cover: Back after opening cities returns to the province list, not the dismissed dialog. One press moves exactly one level. An empty category response does not crash. Scrolling a multi-select list never shows flags on unselected rows.